Screens that show the shared empty/loading layout set its state with bare integers: 1 for an error, 2 for loading, 4 for hidden. Nobody reading setErrorType(4) can tell that it hides the layout without looking it up, so mistakes creep in and reviews get slow. The course free-learning screen, and the other screens that use this layout, should state the loading, error and hidden states by name. Behaviour should not change.

In CourseFreeLearningActivity, onCreate puts the empty layout into state 4 and then calls initView and initData. initData switches it to 2 while the course detail request runs. On success it goes back to 4, and onFailed sets 1. The comment in onCreate ("State 4 is set first, then initData switches to 2") spells the numbers out because the code can't. JeaLightEmptyLayout already has named constants for these states, so I'll use HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR in place of the literals and import the class here.

I need to confirm that those constants really equal 4, 2 and 1. If one of them differs, a screen would quietly stick in the wrong state. That is the main edge case. I'm not adding an enum or changing the setErrorType signature. That would ripple into every caller and the XML bindings, and a named-constant swap keeps the change mechanical. The existing comments that mention "state 4" or "type 2" can stay for now but become a bit stale. Updating their wording is worth considering later.

Other callers need the same treatment: the photo-search analysis, VIP detail, member info, black-technology fragment, supervision plan and intelligence test screens, plus any others, each with the import where it is missing. Behaviour doesn't change, so a test only needs to check that the constants hold the values 1, 2 and 4. It can also confirm that this screen still shows loading during the request, hides the layout on success, and shows the error view on failure.